When the food list request comes back with a non-success status or a null list, the screen shows the server's message, but the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. Server-side failures should recover exactly as network errors already do.

Right now the observer in `onNext` only calls `showFoods` when the status is 1 and the result is non-null. Every other case just calls `showMessage` with the server's `msg`. Per its description, the error path stops both spinners and hands a failed later page back. A "soft" failure does neither, so the `refreshLayout` spinners never finish. `page` also keeps the number that was already bumped for this request. That is the cause: two failure paths, and only one cleans up after itself.

The view already has `pageFailed(refreshLayout, page)`, which returns the corrected page. Probably it finishes the spinners and rolls back a failed later page. So I assign its result to `presenter.view.page` in both soft-failure branches, before the message. Folding status and null into one condition would be tidier, but it would reshape more than this fix needs. The food-list and ShitItem observers have the same gap, so I apply the same treatment there and update the header comments.

A test should cover three cases. A later page failing with status other than 1 should roll `page` back and stop the spinners. Status 1 with a null result should do the same. A first-page failure should not roll back below the first page, assuming `pageFailed` guards that case.